The alert dialog and the other views in this module get their Butter Knife binding IDs from a separate R2 class instead of the ordinary R class. Their binding code also relies on helpers with unclear short names. I want the dialog and its sibling screens to bind with the module's own R IDs, so the annotations, the layouts and the binding code all use the same IDs and stay easy to follow and maintain.

Right now AlertDialogFragment imports com.box.wifihomelib.R2 and passes R2.id.tv_title, tv_tips, tv_no and tv_yes to @BindView and @OnClick. Its binding class already looks views up by R.id, so the annotations and the lookups use two different ID sources. That mismatch is the problem. In that binding class the work goes through helpers with unclear names (g_2, c_2 with an `a` method). I plan to point every annotation at R.id and drop the R2 import. In the binding class I will use Butter Knife's own Utils.findRequiredView, castView, findRequiredViewAsType and a DebouncingOnClickListener with doClick.

The click handlers keep their behaviour. The listener fires first, then dismissAllowingStateLoss. Nothing else in the dialog changes. WifiConnectDialog, WifiSpeedTestActivity and WifiListFragment need the same R2-to-R swap, plus their imports fixed to real classes such as EventBus, RxPermissions, the RxJava types and LottieAnimationView. Other modules probably import R2 too, and each still needs a check. A test should inflate the dialog, check that all four TextViews are bound, and check that tapping tv_no or tv_yes calls the listener and then dismisses.